The local stiffness view cannot grow to fit what it draws. Its fragment only listens for a "drawing finished" callback and then redraws. As a result, matrix content larger than the screen gets clipped. The view should take on the size its content needs, as the member force and frame stiffness views are meant to.

Right now LocalStiffnessFragment registers a LocalStiffnessView.LocalStiffnessDrawn listener whose Finish() just calls localKView.invalidate(). That repaints the view but never changes its bounds. Whatever the view computes as its content size has no path back to the layout. I am changing the callback contract so the view reports a width and height through an interface, OnViewNeedsAdjustSize.onEvent(w, h). The fragment answers by setting new LinearLayout.LayoutParams(w, h) on the view. That matches how MemberForceFragment and FrameStiffnessFragment are being reworked, so all three views behave alike.

Using LinearLayout.LayoutParams assumes the parent of localKView is a LinearLayout, and I should check the layout XML for that. The view side also has to change. LocalStiffnessView already declares the interface, but mListener and the setter need to take the new type, and the view has to call onEvent with its measured needs. A test should confirm that after drawing, the view's layout params match the reported size and that the content is not clipped.